The new message form's channel model has the placeholder-like name `Channel2`. It reads like a throwaway duplicate and gives no hint of its role, which is a channel the form can post in, listed with its message types. The type should get a name that says it belongs to the message form. The rename must change no behaviour in channel loading, selection or paging.

Today the view model loads the channels and maps each response item into a `Channel2`. It keeps the id, name and type, passes null for targets, and drops `MsgTypeEnum.ISSUE` from the message types. It puts the list in `MessageFormUiState.Channels`, tracks the pick in `selectedChannel`, and `selectChannel` marks the chosen entry with `copy(isSelected = ...)` before moving to the next page. The "2" suffix reads like a second copy of some other channel type. The type is only used inside the message form, so I'm renaming the data class to `FormChannel`. That is clearer than a generic name like `Channel`, which could clash with other channel types in the project.

This is a pure rename. Field order, the constructor call, the `ISSUE` filter and the `copy` call all stay as they are. Every reference has to follow, not only this view model: the `MessageFormUiState` variants, `ChannelItem`, `ChannelSelectStepView`, the page composables, the screen callbacks, and the imports from `ui.message_write.compose`. I'll search the project for any remaining `Channel2` use, such as tests or previews. Behaviour doesn't change, so the existing tests only need to compile against the new name. Still worth checking: `ISSUE` is excluded and a preselected id still selects its channel.